The binding for lay_single_selection_dialog_header_item does not use the standard AndroidX view binding contract. It implements an unclearly named interface and looks up child views through an equally unclear helper. It also resolves line1 through cn.nodemedia.R while every other id comes from com.welratec.manager.R. The class should behave like any other generated view binding, so code that works with bindings in general can accept it. All of its ids should come from the app's own R class, so the line1 lookup cannot silently target an id from a different resource table.

Right now SingleSelectionHeaderItemBinding implements x3.a_2, and bind finds each child through x3.b_2.a(rootView, id). The names tell me nothing about intent. What matters is that they act as a binding interface and a find-child-by-id helper. The class checks seven children under a LinearLayout root: line1, line2, panelHeader, panelItem, radioButton, tvHeader and tvName. Any null breaks out of the missingId block with id still set to the failing one. The imported R is cn.nodemedia.R, so the bare R.id.line1 resolves there. Every other lookup is spelled out as com.welratec.manager.R.id.

The id split is the real hazard. The lookup uses only the integer. If cn.nodemedia.R.id.line1 and the app's line1 differ, bind reports line1 as missing even when the layout has it. If the number happens to match some other view, bind picks up the wrong one. The fix is to import com.welratec.manager.R, so line1 resolves in the same table as the rest. The fully qualified references can stay; they now point at the same class and still compile.

For the contract, I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the x3 types and only fix the R import, but then this class would stay outside anything typed against the standard interface. The sibling bindings, ActivityBootBinding, ObdParameterBinding and WidgetFuelVsDistanceBinding, are moving to the same pair, and ActivityBootBinding and WidgetFuelVsDistanceBinding also move from R.ViewIds to R.id. Doing this one the same way keeps them consistent. Once every binding stops using x3.a_2 and x3.b_2, those two can probably go, but I still need to check for other users first. I also need to confirm the viewbinding library is on the module's classpath. getRoot still needs to satisfy the ViewBinding signature; the rootView field is already a LinearLayout and should fit.

The casts stay as they are. The comment on radioButton still applies: a type mismatch throws ClassCastException rather than taking the missing-view path. Only line1 changes id source, so only the line1 check can behave differently. The other six lookups already used com.welratec.manager.R, so their id values don't move.

A test should inflate the real layout and call bind. It should assert that the three kept fields are non-null and that getRoot returns the inflated LinearLayout. A second case removes one child, ideally line1, and expects the missing-view failure to name that id. That pins line1 to the app's resource table. A third case can put a view of the wrong class under radioButton's id and expect ClassCastException.